Two ad problems on the main screen. Closing an interstitial opens the chosen screen but never records the login time, unlike the rewarded video, so old-login users keep being shown ads. And a rewarded video watched to the end opens its target screen twice. Each ad should record the login time and open the screen once.

Today `onRewarded` and `onRewardedVideoAdClosed` each call `UserData.setLoginDate(Main.LoginDate)` and start the activity for `at_inx`. A finished video fires both, so navigation runs twice, as the existing comment in `onRewarded` admits. The interstitial's `onAdClosed` only navigates. The comment I'm adding says `onAdLeftApplication` can already have opened the screen, so a later close there would navigate again. I'll make `onAdClosed` store the login date too, matching the video path.

For the double navigation I won't add a flag. The navigation path probably calls `finish()` after starting the next screen, which I still need to confirm. If it does, `isFinishing()` in both close callbacks is enough: when the activity is already on its way out, the close returns early. A close with no reward still navigates.

Tests should check two things. Both ad types must update the stored date on close. Firing `onRewarded` and then `onRewardedVideoAdClosed` must start `ThemeActivity` once and nothing after it.